The image-loading helper applies a rounded-corner transformation in about twenty overloads. Each one wraps a single transformation in an explicit BitmapTransformation array before handing it to Glide. That is noisy. It keeps an import alive only for this purpose, and it ties the helper to a call shape that the Glide version the project builds against may no longer accept or may flag. I want each loader to pass its one rounded-corner transformation to Glide directly. The visible result must not change: the same crop, the same corner radius and the same error placeholders.

Every loader in BaseGlide builds a request the same way. It calls with(...) on a Context, Fragment or Activity, then load(imageUrl), then centerCrop(). After that it calls transform, passing a freshly created BitmapTransformation array that holds exactly one GlideRoundTransform. It finishes with error(...) and into(view). Some overloads also set override(width, height) and a diskCacheStrategy, choosing ALL or NONE from the diskCache flag. The rounded transform is built from context, fragment.getActivity() or activity, together with either round or roundInt. That does not by itself show that GlideRoundTransform has two constructors, since an int can widen to a wider numeric parameter, and I leave its constructors alone.

The array wrapper is the only odd thing here. It exists to feed a varargs-style transform(BitmapTransformation...) signature. It is the sole reason the BitmapTransformation import is in the file. With a single element it adds nothing. It is probably also what breaks, or draws deprecation warnings, under the Glide API the project now uses, where a single Transformation<Bitmap> is the natural argument. I can't be certain from this file alone which Glide version is on the classpath, so I still need to check the dependency declaration. The change is correct either way, because a single argument binds to either a single-parameter overload or a varargs overload.

So I pass new GlideRoundTransform(...) straight to transform in every overload, and I drop the now-unused BitmapTransformation import. I considered pulling the repeated chain into one private builder method. That would collapse much of the duplication, but it is a larger refactor with its own risk of mixing up which context or placeholder each overload uses. It is out of scope for a change meant only to fix how the transformation is handed over. I also considered switching to a library-provided rounded-corners transformation and deleting GlideRoundTransform. That could change the visual result, so I reject it.

There are edge cases to verify rather than assume. GlideRoundTransform needs to be assignable to whatever type transform now expects. It probably extends BitmapTransformation, which would satisfy both the old and new shapes, but I'll confirm that in its source. The centerCrop() call followed by transform(...) needs a thought. In some Glide versions a later transform replaces an earlier crop instead of chaining with it. Since I am only changing how the same single transformation is passed, whatever the crop-then-round behaviour is today should stay the same. Whether centerCrop actually survives is a separate question that I won't settle here. The fragment overloads pass fragment.getActivity(), which can be null if the fragment is detached. That is unchanged by this work and outside its scope.

Nothing else in the project should need editing, because the public signatures of the BaseGlide methods stay the same and callers never see the transformation. I'll still search for other places that build BitmapTransformation arrays for Glide. If any exist, they would hit the same problem, and they should probably get the same treatment.

For verification, the module has to compile cleanly against the current Glide dependency, with no warnings about the transform call. On a device, a few representative overloads should still show the rounded corners: one Context, one Fragment and one Activity variant, covering both round and roundInt. A failing URL should still show the mipmap placeholder or the supplied drawable. The overloads that take width and height should still honour the override size and the disk cache flag.